The base fragment sets up its data binding and view model through opaque, unclearly named calls such as `f_2.c`, `binding.o`, `binding.f` and `new y(this).a(...)`. That makes the startup path hard to read and easy to break. It should use the standard AndroidX data binding and lifecycle APIs, matching the base activity and dialog, with unchanged behaviour.

Today `onCreateView` inflates the layout through `f_2.c` with the default component `f_2.b`, without attaching it to the container. It then calls `binding.o(this)`, reads the root from `binding.f`, and gets the view model through `new y(this).a(viewModelClass)`. These read as the inflate, set-lifecycle-owner, root and view-model-provider steps, but nothing in the names says so. I'm moving to `DataBindingUtil.inflate` with `getDefaultComponent()`, `setLifecycleOwner`, `root` and `ViewModelProvider(...).get(...)`. Comparable moves to the AndroidX calls are being made in the base activity and dialog, so all three bases end up reading alike.

The attach flag must stay false, because the fragment manager adds the returned view itself. The order must also hold: the view model has to exist before `initViews` and `initData`, which probably rely on it. The imports of `b.k.f_2` and `b.n.y` go. A test should confirm that a subclass gets a non-null binding and view model in `initViews`, that the returned view is the binding's root, and that it has no parent when returned.